The language picker's search box stops the picker if someone types before the language list has finished loading. Its "not found" message also never reflects the search: it stays hidden even when nothing matches. Its database connection and background loader stay alive after the screen goes away. Searching should work from the first keystroke, and "not found" should appear exactly when no language matches. Recent searches should be ready when the picker opens, and closing it should release what it holds.

Today `onTextChanged` calls `selectLanguageAdapter.filter(...)` without checking anything. The adapter is only created once the background load finishes, so an early keystroke dereferences null. The `tvNotFound` check reads `countrylst.size()`, the full list, so the message only depends on whether anything loaded at all, never on the query. I'll guard the filter call with a null check rather than disabling `edSearch` until the load completes, because a null guard keeps typing responsive. I'll base the visibility on `selectLanguageAdapter.getItemCount()` after filtering. While the adapter is still null, "not found" shows, which is acceptable until the list arrives. I'll also read `countrylstRecent` from `showRecentSearches()` right after `dbManager.open()`, so the recent list is ready when the picker opens.

For cleanup, `executorService.shutdown()` currently happens only in `onBackPressed`, and `dbManager` is never closed. An `onDestroy` that closes the helper and shuts down the executor covers every exit path, and a second `shutdown` after a back press is harmless. I still need to check that the loader task never touches `dbManager` after it is closed. Tests should type "ru" into a freshly created picker and wait for `lstFrom` to get its adapter. They should also count open `translatordb` connections after the screens close.